In the class time screen (reached from a new class's course scheduling form), the date picker's first turn of a wheel after it opens does not update the wheels that depend on it. The earliest selectable date is today, so this year's month list starts at the current month. Turning the year to next year should show January to December with January selected, and days from the 1st. Opening the picker on a saved date and turning the month should show that month's days from the 1st. Today that first turn can leave the old ranges in place, so wrong or impossible dates can be picked.

LoopView only tells its listener the selected index through handler message 2000, which it sends after a drag or fling settles on a row. setCurrentItem resets totalScrollY, stores the new selectedItem and invalidates, but reports nothing. The callers treat the first report from a new wheel as the report of its preset item and skip it. Because no preset report ever arrives, the first report they skip is the user's real first scroll. So the first turn of the year wheel, or of the month wheel after reopening, never rebuilds the month or day wheels. Later turns do, which is why this is easy to miss.

I can fix this in two places. I could change every caller to stop skipping the first report, but the callers probably depend on that skip so that showing the dialog does not trigger a cascade of list rebuilds. They would also each need their own fix. The other option is to make LoopView keep the promise the callers already assume: setCurrentItem reports the set item just as a settled scroll does. That is one change in the widget, and it makes the callers' assumption true. I will also update the class comment to say the listener hears about setCurrentItem.

Several sets in a row, such as setting year, month and day while the dialog opens, or rebuilding a wheel and then setting it, should produce a single report. So I remove any pending 2000 message before sending a new one. The report goes through the handler, so it arrives after setCurrentItem returns, not inside it. One thing still needs a look: a listener that calls setCurrentItem on another wheel now causes a report from that wheel too. Year to month to day should settle after one pass, but I want to check that no listener calls setCurrentItem on its own wheel, because that would keep reporting forever.

maxTextHeight currently comes from the bounds of "星期" in centerPaint. Row pitch and wheel height are built from it. In a test environment those bounds probably come back empty, which leaves the wheel with no usable row spacing, so it cannot be dragged row by row or read back. Using centerPaint's text size gives a stable height that is close to the glyph height. On devices the rows will be slightly taller, and I accept that.

Along with this, I will drop the unused Rect import from LoopView.

The test follows the real path: open a new class, tap course scheduling, tap set class time, then tap set class date and take the latest dialog. It reads a wheel by laying out the window, drawing the wheel onto a canvas, and keeping the drawn texts whose y falls inside the wheel's height. It turns a wheel with a slow drag, one row per second so it is not a fling. It measures the row pitch from the gap between the first two drawn texts, then idles the main looper so the handler's reports run. The test should pin down three things. Turning the year once shows months and days starting 01, 02, 03. Turning the day by 30 and tapping finish shows next year's "-01-31" in tv_class_date. Reopening the picker on that date and turning the month by 3 shows April's days from 01. The dates are built relative to LocalDate.now(), so the test does not depend on the calendar day it runs.